The technician list in the assign-technician screen cannot tell which technicians are the same or have changed when a new list is submitted. Updates should match rows by technician identity and rebind only rows whose data differs, so search and paging refresh correctly.

AssignTechnicianListAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to compare old and new lists when submitList runs. The adapter has no such callback for TechnicianListResponse.Technician, and its constructor probably expects one. I will add it as a nested class so the constructor can create it, and import DiffUtil. Two technicians are the same item when their id matches. Contents are the same when the objects are equal. That comparison only means field-by-field equality if Technician is a data class, which I still need to check.

The selected highlight comes from defaultTechnicianId, not from the item, so this callback will never report a highlight change. The existing notifyDataSetChanged path stays in place for that case. A test should cover three cases: the same id with different fields counts as the same item with changed contents, different ids count as different items, and equal objects count as unchanged.